The code that shows the total distance balance in the settings screens builds its label through throwaway string variables. In SettingsView one is declared far from its use, and in SettingsViewList one is first set to an empty string. Clean this up so the labels read directly, without changing what users see.

In setYamahaDataSettingsView, a local named YamahaBalanceTotalDistanceValue is declared at the top of the method. Each branch of the SpeedUnit check assigns it to YamahaData[7] followed by " km" or " mi" and then passes it to TotalDistanceBalanceTextView.setText. The local serves no other purpose, and the else branch also carries trailing whitespace. The similar method in SettingsViewList creates a local s, sets it to "", overwrites it at once, and passes it on. I will pass the concatenated string straight to setText in both places and drop the locals.

Pulling the unit into a single ternary would be tidier still. I am keeping the if/else because the existing comment about SpeedUnit stays next to it, and the edit stays small. The text itself must not change: the number is printed as received, and SpeedUnit 0 gives km while anything else gives mi. Tests should check both branches and confirm the exact strings, including the space before the unit.